The layer list panel calls the drag-and-drop list library and the sticker layer class through names that are unclear: `b_2`, `DragListView.f`, several overloaded `a(...)` methods, and `ComponentView`. It is hard to tell which callback is drag start and which is drag end, or which call sets the adapter. The code should use the library's public API names and the project's sticker view type. Behaviour must not change: drag-to-reorder still restacks layers, the lock modes still apply, and the counts and checked states are computed as before.

Here is what the fragment does today. The drag preview class extends `b_2` and overrides `a(View, View)` to draw the row into a bitmap. The list listener is an anonymous `DragListView.f` with two overloads, `a(int)` and `a(int, int)`. The adapter is attached with `dragList.a(listAdapter, true)`. In `applyLockMode` and in the code that builds the layer list, every check for a sticker layer is `instanceof ComponentView`, with `applyLockState` and the `unlocked` field read and written through that cast. None of these names says what it does. The two `a` overloads are told apart only by how many arguments they take.

The library has named equivalents. The drag preview base is `DragItem`, and its bind hook is `onBindDragView(View item, View parent)`. The listener base is `DragListView.DragListListenerAdapter`, with `onItemDragStarted(int)` and `onItemDragEnded(int, int)`. The adapter setter is `setAdapter(adapter, boolean)`. The one-argument overload is the start callback, because it takes only a position. The two-argument one is the end callback, because it receives start and end positions and its body already checks `startPosition != endPosition` before restacking. I keep that mapping exactly, so the reorder logic, which walks from the end so the first entry ends up topmost, fires at the same moment it does now.

For the sticker layers, the row adapter is moving to `StickerView` at the same time, and so is its doc comment about what a layer can be. So the checks here have to use `StickerView` too. If this fragment tested one type and the adapter tested another, stickers would probably stop matching the sticker branch. They would then either fall into the `RelativeLayout` text branch or be skipped. That would break the lock toggles and the slot count. I also update the comments that describe which layers are changed even when hidden, so they name the same class.

I considered keeping the old names and adding comments next to each call. I rejected that because the library's named API is what it publishes, and renaming makes the listener override annotations check against real method names. I also considered thin wrapper classes around the library types. They would add a layer and still leave the two `a` overloads confusable underneath, so I rejected them too. Renaming in place is the smallest change that keeps every body identical.

The edge cases stay as they are. Hidden `RelativeLayout` children get no slot, but `StickerView` children always take one, even when hidden. The keys in `layerItems` are the child index at build time and are not updated by reordering. "Lock_All" passes false to `applyLockState`, and any other mode passes true. The row adapter's constructor and bind code need matching renames to `setItemList` and `mItemList`. The sticker and image-select adapters are also moving their image loading calls onto readable Glide names in the same sweep. Other call sites of `ComponentView` elsewhere in the project still need a look so nothing keeps using the old type.

A test should pin down several things. Dragging a row from one position to another invokes the end callback with those two positions, and the stacking order afterwards matches the list. Starting a drag does nothing. "Lock_All" sets `unlocked` to false on every `StickerView`, hidden ones included. The checked-state array and the locked count agree with the number of visible text layers plus all stickers. Beyond that, the fragment and adapter must compile against the library with the `@Override` annotations intact.